The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Every caller across the Java and Kotlin modules, including MessageDialog, still refers to Logger2. They need to use the new name so the project compiles and logging keeps behaving exactly as it does now.

MessageDialog's makeBodyView inflates the layout and looks up the message text view. When Logger2.isLogEnabled is true, it logs an error-level pair under the "dev_dialog" tag. With the utility now named DebugLog, both the import and those two references break. This is a mechanical rename. The guard field, the method name logErrorPair, the tag and the message all stay as they are, so behaviour should not change. I am not adding a wrapper or keeping a Logger2 alias. Every call site moves in one sweep, and the other callers I am touching, such as ShareWXVideoHelper, the kux views, the monitor events and the Kotlin log adapter, follow the same pattern.

One thing to watch: some callers read isLogEnabled as a field and others call isLogEnabled() or check anyLogEnabled. I keep each form exactly as it is and only change the class name. I still need to search for any remaining Logger2 references, including imports in files I haven't opened yet. The check is that the build compiles and the dialog still logs when logging is enabled.